After a tab click that does not change the selection, for example a click that the checks refuse, getSelectedIndex still reports the clicked tab while the previous tab stays highlighted. The reported index should always match the tab that is actually selected, so callers can trust it.

Right now the click listener assigns selectedIndex = index before any check, and a comment says this is deliberate. After that it returns early when v == selectedView, and in both branches it only swaps the selected state, updating setSelected and selectedView, when the inner conditions pass. So a refused click leaves selectedView on the old tab but selectedIndex on the new one, and the two disagree. The simplest way to keep them in step is to set selectedIndex in the same place selectedView = v is set, once in each branch. I also drop the comment. I prefer this to resetting the index on every early exit, because then every future guard would also need a reset.

Clicking the already-selected tab should lose nothing, since the index probably already points there. I still need to check that selectedIndex and selectedView start out consistent when the tabs are built. A test should click a tab whose switch is refused and confirm that getSelectedIndex keeps the old value. It should then click an allowed tab in each branch and confirm that the index follows the highlighted view.